Calling toString on a CorporateCostCenters node that has both a parent and children never finishes and ends in a stack overflow. This breaks logging and debugging of cost-center trees. Printing a node should still show its fields, cards and full child subtree, but should refer to its parent only by its node id.

Right now toString concatenates everything, including the parent object itself and childCompanyCostCenterNodes. Printing the parent calls the parent's toString. That prints the parent's children, which include this node again, which prints its parent again. In any tree with back-references this recursion never ends. The comment describes the intent as the whole subtree plus the parent, and the parent half is what creates the cycle.

I'll keep the downward direction, the child list and credit cards, and print only the parent's nodeId. I need to check for null so root nodes print null rather than throwing. I could drop the parent entry altogether, since parentNodeId is already printed. But the parent object's nodeId could differ from the stored parentNodeId string, and showing both helps when they are out of sync. I'll update the comment to match.

I'm assuming credit cards and addresses don't point back to the node; that probably holds, but I should check their toString methods. A test should build a root with a child linked both ways and assert that toString returns for both. It should also check that the child's output contains the parent's nodeId and the root shows parent=null.